The preference-key constants for the stored session id and subscriber id are named `Constants.getSessionId` and `Constants.getSubscriberId`. They read like getter methods, but they are plain key fields passed to `getPref` and `savePref`. That is confusing at every call site, in both Java and Kotlin presenters. I want these keys renamed so they read as the keys they are, consistent with neighbouring keys such as `Constants.mobile`. Every presenter that reads or writes them should use the new names, and saved sessions must keep working exactly as before.

In this presenter, both `getCarList` (page 1, sorted by INSERT_TIME descending) and `removeCar` pass `prefs.getPref(Constants.getSessionId)` as their last argument. The `get` prefix makes the field look like a method reference, which is odd next to `Constants.getAppId()`, a real call. The same key is saved in `OtpActivationPresenter` after login, together with `Constants.getSubscriberId`. It is read in the insurance, search, service-list and ebox presenters, and from Kotlin in `KotlinSearchPresenter`.

I'll rename the constants to `Constants.sessionId` and `Constants.subscriberId`. That matches `Constants.mobile`, which is already used in the same save block. I considered adding a real accessor method that reads the preference. That would change call shapes and tie the constants class to prefs, which is more than a naming cleanup needs.

The real risk is the string value behind the constant. If the stored key text changes, a session id saved under the old key can no longer be read, and users would probably appear logged out. I still need to check the definition and keep its value identical so only the Java identifier changes. Everything else stays as it is: the retry counts via `Constants.DEFAULT_REQUEST_RETRY_COUNT`, the error handling, and the ordering comment in `OtpActivationPresenter` saying `checkRegister` must run after the session id is saved. Every caller across the project has to move together, or the build breaks. The Kotlin reference must change too.

A test should check that a session id saved by the OTP flow is read back by the car-list and delete requests. It should also confirm that the key string is unchanged, so existing stored sessions survive.